When saving profile edits on the member info screen, a save the backend rejects, or answers with a server error, leaves the loading dialog spinning forever and tells the user nothing. The user is stuck waiting on a change that never happened. A failed save should end the wait and show the message "修改失败", leaving the stored profile unchanged.

Today handlePutMemberResponse only acts when the response is non-null and carries the success status. In that case it dismisses mLoadingDialog and broadcasts the member-info update intent. Any other status falls through with no branch at all, so the dialog is never dismissed and no message appears. The fix at that point is an else branch that dismisses mLoadingDialog through DialogUtil and shows "修改失败" through ToastUtil, and I update the method's doc comment to match. I keep success behaviour exactly as it is, still without a reload.

The other failure is an HTTP 500 with an empty body. That case probably never reaches the status check as a parsed JSONObject. It likely arrives as null or through the request's error callback, so that path needs a look, and it has to end the wait and show the same message. The test drives both cases in one loop: a refusal status from LoginRoutes.status("error"), then a bare 500. For each, I reset ShadowToast, tap the save button in the title bar, and wait until the latest dialog stops showing. I then assert the toast reads "修改失败". Last, I check that the backend still holds the old nickname "范小美", so a failed save is not mistaken for one that went through.